Our rich-text helper, SpanUtils, is called everywhere through one-letter methods. `a` and `b` each mean several things depending on their arguments, so code like `builder.a(drawable, 2)?.b(...)?.a("关注")` is hard to read and easy to get wrong. I want these call sites, starting with the person center screen, to use the helper's descriptive names: with, append, appendImage, appendSpace, create, get and the style setters. The rendered names, tags and follow buttons must look and behave exactly as they do now. This is purely for readability and safer maintenance.

In PersonCenterActivity, SpanUtils builds three kinds of text. The user name can have a trailing sex icon. The tag line puts a thin vertical bar between tags. The follow button exists in two copies: one in the header and one in the collapsed bar, the second built only when `isMyCenter` is false. Every step uses opaque names. `SpanUtils.a(view)` binds a builder to a TextView. `a(String)` appends text. `a(bitmap or drawable, 2)` appends an image aligned with 2. `b(int)` adds horizontal space. `b()` with no argument finally applies the accumulated spans to the view.

The trouble is overloading by argument type alone. `b(px_23)` and `b()` look almost the same, yet one inserts a gap and the other commits everything. Someone who drops the last `b()` gets a blank view, and nothing at the call site warns them. The comments in this file, such as "The span text is only applied to nameText by this final call", exist only because the names do not say it.

The fix is to map each call to the name that describes it. Binding becomes `with`. Text becomes `append`. Image overloads become `appendImage`. `b(int)` becomes `appendSpace` and `b()` becomes `create`. Elsewhere, `c()` becomes `get`, `g` becomes `setForegroundColor`, `f` becomes `setFontSize` and `j` becomes `setVerticalAlign`. I could instead wrap the old calls in local extension functions in this file. That would leave two vocabularies for the same builder, and the other screens would still read badly. Renaming at the helper itself, and updating every caller to match, gives one clear API. The arguments stay the same: the same dimensions, the same align value of 2, the same icon colour tinting.

I have to keep the order of calls exactly as it is, because the builder is stateful. Style setters apply to the most recent append, so moving an append would restyle different text. In the name section, `setCompoundDrawables(null...)` still runs before the icon branch. The icon is still added only when `tagList.size == 0 && imageRes != 0`. `create` still comes last. In the follow section, `builder` is non-null, so its `?.` chains are redundant. I keep them as they are, since changing them is outside a rename. `followedBuiler` stays null for the owner, so its `?.` calls and the `!= null` guard before its `create` still decide whether the collapsed button is built.

The same rename has to reach every other SpanUtils caller. That includes the topic and tags bind parsers, the abstract and topic detail screens, and the show-style page. In AbstractActivity, the width check calls `c()`, which becomes `get()` and still returns the built text for measuring. The SpanUtils class itself needs its method names changed. I still need to search the project for any remaining single-letter calls. Overload resolution must keep going to the same targets, so a full build is the first check.

For tests, I want the rendered output pinned for the main states, with behaviour unchanged. A user with no tags and a sex icon should show the name, a gap and the tinted icon. A user with tags should show the plain name, and a tag line that starts with the icon and has bars between tags. For a visitor, an unfollowed relation should show the icon plus "关注" on both buttons. Relation "1" or "2" should show "已关注" on the grey background. The owner's screen should have no collapsed button text.